The float manager's public API has misspelled names: the method creatFloatView and the flag showFornm. Anyone calling or setting them has to copy the typos, and comments repeat them. They should be spelled createFloatView and showForum everywhere, so the API reads correctly and is easier to find.

FendaRaFloatManager exposes creatFloatView(Context), which sets appContext and builds btn_floatView. It also exposes a static boolean showFornm, which FloatViewL and FloatViewR read to decide whether forumLayout is VISIBLE or GONE. FendaRaPlatform assigns showFornm from config.isShowforum() and calls creatFloatView when btn_floatView is null. The typos are only in the names, so the fix is a plain rename with no change in behaviour. I am not keeping deprecated aliases under the old spellings. A second static boolean would drift apart from the real one, and FloatViewL/R read only one field.

Every reference has to change together or the build breaks. That covers the platform's init and resume paths, both side panels, and FloatTest, which sets the flag directly. Comments that mention creatFloatView also need updating: the class javadoc, the onDestroy note and ShowRightWindowTask. The other changed files still need a search for any stray uses. The existing FloatTest check that forumlay becomes GONE when the flag is false should keep passing under the new name.